The card-selection popup in FukaPopup looks up its views through R.id_2 (for example R.id_2.scrollView and R.id_2.pop_title). The standard generated R class has no nested class by that name, so the code does not compile against it and the module cannot build. Related screens have the same problem, using R.id_2 or R.IdResources. All view lookups in the popup should resolve through the normal R.id resource IDs, so the project builds and the popup still finds the same views: scroll view, title, zero-balance label, coupon list and bind-card row.

Right now FukaPopup inflates f_wallet_fukapay_card_list and then calls findViewById with constants from R.id_2. It does this for the app's R and also for com.privodex.R in the case of the scroll view. It is unclear what id_2 is meant to be. The Android resource compiler only generates R.id for view IDs, so these references fail to resolve and the class does not build. The same layout IDs (scrollView, yufujifen_item_info_xiane, fuka_pop_layout, pop_title, zero_card_tv, bankpay_card_bind and the rest) probably exist in the layout XML under their normal names. The lookups only need to point at the right nested class.

I plan to replace every R.id_2 with R.id and keep each field name, cast and package qualifier as it is. com.privodex.R.id.scrollView stays qualified, because that ID probably lives in another module's R. I considered adding an id_2 alias class or some other mapping layer instead. That would be one more invented indirection for the generated R to stay in sync with, and the sibling activities have the same problem, so a consistent move to R.id everywhere is simpler and matches standard Android practice.

Other files need the same fix. FKOrderDetialActivity uses R.id_2 inside @ViewInject annotations, including com.bradafen.purchase.R and com.bradafen.etcsdk.R qualifiers. LineBuyCardResultActivity, YufuetcPaySuccess, YufuetcHelpActivity and YufuetcWeiQuanCunOrder use R.IdResources. A switch case in LineBuyCardResultActivity's onClick also compares against R.IdResources.btn_return. In a library module, R.id constants are not final, so case labels on them are not allowed there. Someone should check whether that file sits in an application module or needs an if/else instead. I should also search the whole project for any remaining id_2 or IdResources references.

Each ID also needs to exist in the layout the code inflates or sets as content. A missing one would surface as a compile error, or as a null when findViewById runs on the wrong layout. A test should build the module, open the popup, and confirm that pop_title reads "选择福卡" and zero_card_tv shows the zero-balance count message. It should also exercise the lookups that follow, so that none of the views comes back null.